The Stream base class has no way to copy its remaining contents into another stream. Every caller that needs to pipe one stream into another, such as saving an image or forwarding file data, has to write its own read/write loop, and those loops are inconsistent in buffer size and argument checks. We want a built-in operation on Stream that reads from the current position to the end and writes everything to a destination stream. It should have an overload for a caller-chosen buffer size and should validate its arguments the way the .NET-style API does.

Today Stream offers single-byte and block read and write. Its writeByte-style helper wraps a byte in a one-element array and calls write(buf, 0, 1), but nothing transfers a whole stream. Callers elsewhere, probably the imaging and color code that now imports this Stream, have to loop over read and write themselves. I want the copy in one place on the base class so every subclass gets it for free. Subclasses that already implement read, write, canRead and canWrite need no changes.

I'll add two overloads. The one-argument form delegates to the two-argument form with a default buffer of 81920 bytes. That matches the familiar .NET default and stays under the large-object threshold there, so behaviour feels the same to anyone porting code. The two-argument form rejects a null destination with ArgumentNullException("destination"). It rejects a bufferSize of zero or less with ArgumentException("Positive number required."). If this stream can't read or the destination can't write, it throws NotSupportedException. Then it allocates one buffer and loops while read returns more than zero, writing exactly the number of bytes read each time. I'm making the method concrete and non-final rather than abstract, so specialised streams can override it with something faster if they need to.

Some edge cases matter. A stream already at its end copies nothing and returns quietly. A short read in the middle of the stream must write only the bytes actually read, never the whole buffer. The loop ends on a return of zero or less, so a read that signals end with a negative value also stops cleanly. The copy starts from the current position, not from the beginning, and I won't seek or reset either stream afterwards.

While I'm in this file I'm also moving the imports to their new packages. ArgumentNullException, InvalidOperationException and NotSupportedException now come from the t.private_.ms.System package, IDisposable from e.system, SerializableAttribute from i.system, and DelegateHelper from compat.dotnet. Other files in the project are switching to the same exception and IDisposable locations, so the types have to agree or catch blocks and interface checks will break. ArgumentException stays on its current import here, and I should check that this is intended.

Tests should cover several cases. A full copy between in-memory streams, including data larger than the buffer and not a multiple of it. A copy that starts mid-stream. A source that returns short reads. An empty source. A null destination, which should throw ArgumentNullException. A bufferSize of 0 and of a negative value, which should throw ArgumentException. A non-readable source and a non-writable destination, which should each throw NotSupportedException.